VideoActivity and VideoPreviewActivity pass the chosen video and its category code to each other as intent extras whose keys are typed out as raw strings in several places. A typo in any one of them silently drops the data. The keys should live in one shared place so sender and receiver cannot drift apart.

Right now VideoActivity reads its category with getStringExtra("CatCode") before calling viewModel.getVideos. When a video item is clicked, it starts VideoPreviewActivity with putExtra("KEY_VIDEO", videoModel) and putExtra("CatCode", contentCode). VideoPreviewActivity reads both back with the same literals. Nothing ties the writer and the reader together. If one side gets renamed, the extra comes back null, and the compiler says nothing. I'll add KEY_VIDEO and KEY_CONTENT_CODE to com.brimenix.Const and use them on both sides of the handoff. Const already looks like the natural home, since MainViewModel's category codes are moving there too. A per-activity static key would also work, but it would make the preview depend on VideoActivity's internals.

The string values have to stay exactly "KEY_VIDEO" and "CatCode". Any other caller that still builds these intents with literals would then keep working. Wherever the literals remain, they still need a look. A test should launch VideoPreviewActivity from a click in VideoActivity and check that the same VideoModel and category code arrive.